In the contacts adapter, the list returned by the data model's observeConversation() is held in a variable with a generic name that says nothing about what it contains. That makes the direct-chat lookup for a contact harder to follow. It should get a descriptive name, with no change in behaviour.

When the adapter binds a contact, it asks the data model for observeConversation() and keeps the result in a local called observableList. It checks isLoaded() on it and, in that branch, walks its items looking for a one-to-one chat with this user. The name only describes the container type, so a reader has to trace the call to learn it holds conversations. I plan to rename the local to conversations and update its two uses, the isLoaded() check and the get() call.

This is a readability change only. The types, the condition, the loop and the ChatConversation filtering all stay as they are. The local is confined to this block, so nothing else in the file or elsewhere needs to change. No new test is needed; the existing contact-binding behaviour should be unchanged. The isLoaded() branch condition is out of scope here and still needs a separate look.